The listener that handles a finished short-link request for an announcement share keeps its reference to the owning AnnouncementFragment in a field called `this$0`. That name says nothing about what it holds, and every use reads `this.this$0.…`, so the code is hard to follow wherever the listener hides progress, opens chat sharing, starts the share intent or hands off to social sharing. The field should get a readable name that says it is the announcement fragment. Nothing else should change: every medium, the failure path and the recorded sharing data must behave exactly as they do now.

Right now `AnnouncementFragment$5` implements `FireBaseManager.DynamicLinkGenerationListener` and keeps three final fields: the owning fragment as `this$0`, the chosen medium as `val$medium`, and the announcement as `val$myData`. The constructor copies its three arguments into them. In `onShortLinkSuccess`, the listener first hides progress on the fragment, then switches on the medium. Facebook, Instagram, Twitter and LinkedIn go to `onSocialShareClicked` with 0, 5, 2 and 1. CHAT builds the share text and hands it to `ChatManager` together with the fragment's `mBaseActivity`. OTHER starts a share intent, taking the subject from the fragment's `commonActions`. `onFailed` hides progress and shows a toast.

What's wrong is readability. `this$0` is an unclear name, and the fragment is the object this class leans on most: hiding progress, social sharing, the activity for chat, and the resource lookup and `startActivity` for the generic share. Every one of those calls reads `this.this$0.…`, so you have to look back at the field declaration to know what the receiver is. The constructor parameter has the same name, so the signature says nothing either.

I'll rename both the field and the constructor parameter to `announcementFragment` and update every place that dereferences it. The rename stays inside this class. The field has package-private visibility, so I still need to search the project for any other reference to `this$0` on this class. I expect none, because only this listener's own code touches it. I'm also considering renaming `val$medium` and `val$myData` in the same pass, since they have the same unclear style. I'll leave them alone this time and keep the change to the fragment reference, which is the one the reader trips over most, so the edit stays small and easy to review. The comments already talk about "the fragment" and the mediums, so they don't need rewording.

This is a pure rename. Nothing about behaviour should shift, and I'm taking care with each call site so that no receiver changes. `hideProgress` still runs first on the success path, before the switch, so progress also clears in the default case that does nothing. The numeric social-network codes stay 0, 5, 2 and 1. The CHAT text rule stays the same: the message or an empty string, then a newline, then the link. `mBaseActivity` is still read from the fragment at the moment the callback runs, not captured earlier. `onFailed` still calls `hideProgress` on the fragment before showing the toast through `FacebookSdk.getApplicationContext()`. Since the constructor is called with positional arguments, changing the parameter's name doesn't affect whoever creates this listener, most likely the fragment itself.

Java allows `this.announcementFragment = announcementFragment` inside the constructor without any clash, because the parameter shadows the field and the explicit `this.` settles which is which. The fragment type has no field called `announcementFragment` that might get mixed up, and nothing else in this class uses that name.

Tests should cover behaviour, since a name can't be tested directly. For each medium, a success callback should call `hideProgress` once and then the matching action. The social mediums should pass the expected code and the short link. CHAT should give `ChatManager` the text "\n" plus the link when the message is empty. OTHER should start an intent whose subject comes from the fragment's `commonActions`. `onFailed` should hide progress and show the error toast. If these pass both before and after the rename, the change has no behavioural effect.